The custom views and fragments route their null checks through a helper class whose name and method names (g_2.e, g_2.d, g_2.i) say nothing about what they do, so nobody reading them can tell they are null guards. The circle progress ring has this problem, and so do the battery view, the memory bar and the battery fragment. These checks should use the standard, self-describing Kotlin runtime null-check calls. Behaviour must stay the same: the same conditions fail, with the same parameter or property names in the messages, so crash reports stay comparable.

Right now CircleProgressBar guards its inputs through three calls on g_2. The constructor calls g_2.e on context and attrs, and onDraw calls it on canvas. g_2.d runs on the TypedArray returned by obtainStyledAttributes, with a long expression string as the label. g_2.i runs in every branch where foregroundPaint, backgroundPaint or rectF turns out to be null, and each of those calls is followed by throw null. From how they are used, e looks like a parameter check and d an expression-value check. i reports a property that is still uninitialized. None of that can be read from the names.

The need is readability, plus one shared helper that everyone knows. Kotlin's Intrinsics class has a call for each of these jobs: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Their argument shapes match the current calls exactly, so each call can be swapped for its counterpart and the name strings passed through unchanged. That includes the "context.theme.obtainStyl\u2026" text. I could instead rename g_2 and its methods in place, or switch to Objects.requireNonNull. A rename keeps a private copy of something the runtime already offers. requireNonNull changes the exception type and message format for the uninitialized-property case. Using Intrinsics keeps the failure semantics tied to the library everyone already knows. I should still confirm that g_2's methods really behave like these intrinsics before treating the swap as a pure rename.

The throw null after each reporting call has to stay. From Java's point of view throwUninitializedPropertyAccessException returns void, so the compiler still needs a terminating statement in those branches. The nested if/else shape, with its early return after setting foregroundPaint's stroke width, stays as it is. kotlin.jvm.internal.Intrinsics must be on the compile classpath; it probably already is through the Kotlin standard library, but I'll check the build.

This is not a single-file job. BatteryViewPro, MemoryProgressBar and BatteryFragment use the same three g_2 calls and get the same treatment, and further files probably do too. Other helpers such as k.m.b.h_2 and k.j.c_2 are still imported in some of those files, so this change leaves them alone. I can only delete g_2 once a project-wide search shows no remaining callers.

A test should pin down the failure behaviour, not just that things compile. Constructing CircleProgressBar with a null attrs should fail, and the message should name "attrs". Calling onDraw while rectF is still null should raise the uninitialized-property exception naming "rectF". When backgroundPaint is missing, the message should name "backgroundPaint". A normal construction with valid attributes should still read strokeWidth and progress from the typed array and draw without throwing.